Many suspend lambda classes, including WebViewUrlLoadLambda, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED at the top of invokeSuspend. None of these bodies ever suspends, so the local is never read and only adds noise and an unused-variable warning. The aim is to drop that clutter and its import while keeping behaviour the same.

In WebViewUrlLoadLambda.invokeSuspend the statement after the webView declaration assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local. The body then calls ResultKt.throwOnFailure on the incoming object and reads this.holder.webView. The local is never used and never returned. The body does not suspend, so nothing needs the marker. Per the existing comment, when the view is null no URL is loaded and the body returns null rather than Unit. The same dead local shows up in many sibling lambdas under different names, such as coroutineSingletons, suspended, obj and currentFuel. I am treating them all the same way.

The fix is to delete the declaration and the CoroutineSingletons import in each file. I keep throwOnFailure as the first call so failures are still rethrown before any work runs, and I keep the Continuation and CoroutineScope imports. I need to check that no file still uses CoroutineSingletons somewhere else before I drop its import. A test should confirm that a failed result still throws and that a null webView still gives null.